The settings view model keeps its own copy of knowledge that belongs to the preferences store. It reads every chat-config key and default itself, and it rebuilds the per-account trial-welcome key by hand to match the format the store reads. It also calls the settings refresh job directly. If the store's key names or defaults change, the view model can drift out of step. For example, it could write the welcome flag under a key that the store never reads, so the welcome shows again. The mapping and the key format should each live in one place. Behaviour should stay the same.

Today `SettingsViewModel.chatConfig` maps each `dataFlow` emission through a private `chatConfigOf`. That function reads eight `AppPreferences` keys, each with a hard-coded default: "deepseek-v4-pro", "system", true, "xiaoyan", 50f, false, false, "city". The same eight defaults are repeated in the `stateIn` initial value. When the welcome flag is marked, the view model builds `booleanPreferencesKey("${AppPreferences.trialWelcomeShownKey.name}_$userId")` inline and writes it through `updatePreferences`. `isTrialWelcomeShown` on the repository reads that key through its own code. The two sides agree only by coincidence of string formatting, and that is the real hazard.

For the config mapping, there is probably already a `toChatMessage()` extension in `app.capture.ui` that performs the same Preferences-to-`ChatMessage` conversion. Reusing it is better than keeping a second private copy. I need to check that its defaults match the ones `chatConfigOf` used, because subscribers would see any difference. The initial value stays as it is.

For the key, I give `AppPreferences` a method that builds the per-account boolean key in the same `name_userId` form. For userId 42 that gives "trial_welcome_shown_42". The view model then writes through that method. To write, it needs the store itself, so I make `AppPreferences.dataStore` a public `val` and call `dataStore.edit`. The alternative is to keep `updatePreferences` and only swap the key source. That would also work, but the write path here reads more plainly against the store's own key helper. The `edit` import still needs checking in this file's imports. Ideally `isTrialWelcomeShown` should read through the same key helper, and I should look at whether it does. The userId fallback to 0L and the early `return false` stay unchanged. So does the ordering where true is returned only after the write.

`refresh()` now calls a small internal suspend wrapper in the same package. The wrapper runs `RefreshSettingsJob(viewModel).run()`, so the view model no longer imports `app.auth.actions` directly. It still launches in `viewModelScope`, so it is still cancelled when the ViewModel is cleared. Tests should pin down two things. First, after marking the welcome for a given user, `isTrialWelcomeShown` returns true for that user and false for a different one. Second, `chatConfig` emits the same `ChatMessage` for an empty preferences store as before, and also for one with every key set.